Every model that talks to the local-service backend casts the result of LocalServiceRetrofitSingleton.getInstance().getHttpApiService() to LocalServiceApiInterface before making a request. The cast is noise repeated in every call site, and it hides type mistakes until runtime. The singleton should hand back the typed service directly, so callers write a plain call chain and the compiler checks it.

Today MainTabModel's requestClassifyGoodsList, goodsReplenishment and requestGoodsShelves each wrap getHttpApiService() in an explicit LocalServiceApiInterface cast, and the same pattern repeats in SCListModel, UpdateCartModel, DeliverModel, GoodsManagerModel, SelfGoodsSettleModel, GoodsStarCouponModel, FadeView, OptionPopupWindow and others. That suggests the singleton's getter is declared with a broader return type, probably a generic base or Object, so every caller narrows it by hand. I could hide the cast behind a per-model helper, but that only moves it around. The cleaner fix is to have LocalServiceRetrofitSingleton's getter return LocalServiceApiInterface, probably through a type parameter on its base class, and then drop the casts everywhere at once.

Behaviour stays the same: the same API methods are called with the same arguments, and each keeps its current transformer. The DefaultTransformer calls stay DefaultTransformer, and the SuccessDefaultTransformer ones stay as they are. I still need to sweep the project for any remaining casts, and check whether other singletons share the base class and need their own type argument. A compile is the main test. A simple check that getHttpApiService() returns a LocalServiceApiInterface instance would pin the contract.